MainActivity reads the current navigation destination's identifier through a cryptically named field, `h`, in four places. Those places are the lighter-editor check, the top-level destination set for the app bar, the result handling after returning from an activity, and `openMainScreen`. The name says nothing about what the value is, so the code is hard to read and fragile if the navigation library changes. Every one of these spots should read the destination's id in a readable, intention-revealing way, with no change in behaviour.

Whenever MainActivity needs to know which navigation destination is active, it takes `navController.currentDestination` and reads `.h`. It compares that against `R.id.nav_lighterPreview` in `openLighterEditorIfSelected` and `openMainScreen`. It stores it as `currentDestId`, defaulting to -1 when there is no destination, in the activity-result path. It also reads `.h` from the graph's start destination to build the `topLevel` set for `AppBarConfiguration`. In every case the field is being used as the destination's numeric id. Its name is unclear, and nothing about `h` tells a reader that.

I'm replacing each `.h` access with `.id`, the accessor the navigation destination type is meant to expose. A local alias or comment at each call site would leave the same opaque access in place. Since all four sites share the same pattern, a single consistent rename is simplest. The null checks on `currentDestination` and the -1 fallback stay exactly as they are, so the behaviour when there is no destination does not change. The `com.bumptech.glide.e_2.n(...)` call that resolves the start destination also stays untouched; only the property read on its result changes.

I still need to confirm that the destination class used here really exposes `id` and returns the same value `h` did. Other files in the project probably read `.h` on destinations the same way and should get the same treatment. A test should check that `openMainScreen` returns early on `nav_lighterPreview`, that `openLighterEditorIfSelected` launches `LighterActivity` with `EDIT_MODE` only from that destination, and that the start destination counts as top-level.